The applications list code calls its adapter through an unclear `a_6.c(...)` accessor, which hides that it is inserting a block of newly loaded rows. The wanted outcome is plain RecyclerView adapter calls, so that when another page loads only the appended range is announced. Other code also needs to reach the tracked filter and a list refresh from outside the activity.

When a further page of applications arrives, the code appends `newApps` to `applications` and then calls `adapter.a_6.c(start, length)`. The comment explains the arguments: the start is `applications.size() - newApps.size()` and the length is `newApps.size()`, so with 25 existing and 10 new rows it is start 25, length 10. I keep those exact arguments and call `notifyItemRangeInserted` on the adapter directly. That is the standard method, and its meaning matches the comment. `notifyDataSetChanged` would also work, but it redraws every row and loses the insert animation. The same renaming happens in the other paging, compliance, keyword and linking callbacks, so the whole project moves off `a_6` together.

Some code outside the activity probably needs to trigger a reset and read the filter. `isTrackedFilter()` is not reachable from there, and neither is `resetList()`. So I add a static `refreshList(activity)` that calls `resetList()`, following the style of `showRefreshing` and `reloadList`. I also add a public `getTrackedFilter()` that returns `isTrackedFilter()`. A test should load a second page and check that an insert is reported at the old size with the new count, with no full refresh.